The register screen's binding calls its fields "submit button" and "confirm password", but the screen actually has a back button and a phone number field. The class description says the same wrong thing. The wrong names make the fragment hard to read and invite misuse, such as treating phone input as a password. The binding and the code that uses it should name these views for what they are.

Today `RegisterFragmentBinding` exposes `submitButton` and `confirmPasswordField` beside the email, password and register views. The fragment uses `confirmPasswordField` as a phone field. It passes its text to `navigate(3, ...)`, shows view-model errors on it, and feeds it into the model. The repeated password comes from `passwordField`, so nothing is really a confirm field. I rename the two to `backButton` and `phoneField` and correct the class comment.

I keep the constructor's parameter order exactly as it is. Its comment warns that reordering misassigns views, and `RegisterFragmentBindingImpl` passes the views by position. So only the names change: the first view stays the button and the last stays the edit text. Every caller must be updated: the fragment's listener setup, the error observer, the navigation call and the model's name setter, plus the impl's `setTag` and `setText` call sites. The layout ids probably have to match the new names too, since the binding's names come from them. That file and any other users still need a look. A test should check that `backButton` and `phoneField` are bound to the intended views, and that a view-model error appears on the phone field.